In SwipeConfirmListener, the calls that read the "device.config" shared preferences pass a bare 0 as the mode, and the delayed-sync handler has the one-letter name `h`. This makes the code harder to read and review. Both should say what they mean, with no change in behaviour: the same preference file, the same flag check, the same 500 ms delayed sync, the same unregister path.

The listener reads "comfort.modus.possible" from "device.config" in two places and passes the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so switching to it only makes the intent clear; the same file opens in the same way. If the flag is missing it still counts as false. In that case DeviceUnregisterTask runs with deviceManager.storage. Otherwise a Handler posts ScheduledSyncRunnable with a 500 ms delay and sets fragment.loading. I'm renaming that local from `h` to `handler` so the postDelayed call reads plainly.

I could pull the repeated preference read into a helper or a shared constant. That would change the structure, though, and this is meant to be a readability pass only, so I keep both call sites as they are. The no-argument Handler constructor also stays for now, even though it quietly depends on the current thread's looper; fixing that belongs in a separate change. Nothing outside this file depends on a local variable name or a literal, so no other code has to change. Tests don't need to change; the existing behaviour of both branches should still pass.